On the text background screen, taking a photo with the camera sometimes loses the photo. If the system kills and recreates the screen while the camera app is open, the returned shot no longer knows which file it was written to. Picking from the gallery has a related problem. When the chosen item cannot be turned into a file path, the user's current background colour, image and pattern are wiped anyway, leaving nothing set. The camera result should still reach its file after recreation. A failed gallery pick should leave the earlier background choice untouched.

The fragment keeps the camera's target file in the field currentPhotoPath. That field only lives as long as the fragment instance. The camera app runs in another process, and while it is in front the system may destroy and rebuild this fragment. The rebuilt fragment then gets onActivityResult with currentPhotoPath empty, so the capture cannot be found. The fix is to write the path into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I prefer this to a SharedPreferences entry. The value only matters for one pending result, and the saved state dies with the task, so nothing stale is left behind. The same pattern goes into DefaultBgFragment2, and into PictureSource for the activities that use it.

In the gallery branch (requestCode 2), editorTextBgColor, editorTextimage and editorTextpattern are cleared before the try block. The path is then read from the MediaStore DATA column. If that step throws, the prefs are already empty, so the old background is gone and no new one is stored. The DATA column can also simply be null, for example for items from providers that have no local file. In that case the code carries on and passes a null path to getImageOrientation. So I move the clearing inside the try, after the path is known. I also treat a null path as failure by throwing FileNotFoundException, which lands in the same failure handling as other errors. I still need to check that the existing catch clause actually covers that exception.

The cursor is closed only on the success path now. If moveToFirst or getString throws, it leaks. Wrapping the reads in try/finally closes it either way. A null cursor from query is still not handled separately. It would throw on moveToFirst and reach the catch before any pref is touched, so the old choice survives that case too.

Tests should pin down four things. First, a camera result delivered to a recreated fragment uses the path saved before recreation. Second, a gallery Uri whose DATA column is null leaves all three prefs exactly as they were. Third, a valid gallery pick still clears them and stores the new image. Fourth, the cursor is closed when reading it fails.